Parameter null checks across the app go through a helper with an unclear short name, `ae.l.f` (and its siblings `e` and `c`). Someone reading the code cannot tell that these calls reject a null argument. The event-handling lambdas are one example: execute state, emitter, menu bounds, field value and brand checks. I want every one of these checks to call the standard, self-describing Kotlin runtime null-check helpers. Each check should keep the same argument and the same name string. Nothing observable should change for non-null values, and the code should say plainly what it is checking.

In the EventHandler lambdas, each branch passes values it has cast from `obj`/`obj2` or pulled out of a holder to `ae.l.f` along with a name string. These include the `va.m_2` state and `Pa.e_2` async pair ("$this$execute", "async"), the `N5.a_2` emitter pulled out of the holder ("rctEventEmitter", used in two branches), the `A1.i_2` parent and menu bounds, the `fieldValue` string in the checkbox branch, and the `ub.k_2` brand together with `fieldValue`. Going by how they are used, these are argument null guards. The name `ae.l.f` says nothing about that, so a reader has to look up the helper to know what a line does.

I will write these as `Intrinsics.checkNotNullParameter` calls from `kotlin.jvm.internal`. That is the vocabulary readers already know for guards of this kind. I am not adding a local wrapper or a renamed alias inside `ae`. An alias would still tie the code to the unclear package, and a wrapper adds an indirection for something the runtime already provides. The arguments and strings stay exactly as they are. This includes receiver-style names like "$this$execute" and the "rctEventEmitter" label, which does not match the local variable name `emitter`. Those strings probably end up in the exception message, so changing them would change diagnostics.

The main thing to verify is that the replacement behaves the same as the old helper when it gets a null: the same exception type, and the name string in the message. I still need to check that before relying on it. Kotlin's standard library also has to be reachable on this module's classpath, which I expect but should confirm. The `ae.l` references in this file are fully qualified, so I only need to add the new import. The file keeps extending `ae.m_2`, and none of that changes. I should make sure no other class named `Intrinsics` is imported here that would clash.

This is not limited to one file. The same guard appears elsewhere in variant forms. `ae.l.e` checks a returned expression and should become `checkNotNullExpressionValue`. The bare `ae.l.c` becomes `checkNotNull`. At least one class imports the helper under the `Intrinsics` name from `ae`, and its import needs to point at the Kotlin runtime class. Each variant has to map to the matching runtime function, not all to the parameter check, or the messages will be subtly wrong.

A test should pass null for each checked argument in these lambdas. It should assert that the call throws and that the message contains the expected name, for example "rctEventEmitter" or "menuBounds". It should also drive the non-null paths and confirm the results are unchanged: the nullable value set only for a `Pa.b_2` async state, the emitted event for each ordinal, the computed pivot for menu bounds, the `Nc.a_2` entry keyed by the identifier, and the validator call for a brand.